The series cache no longer lines up with the series model it is fed. `SeriesItem` exposes its data as `id`, `name`, `icon`, `backdropPath` and `catId`, but the cache still reads the old property names when refreshing a series or toggling a favorite, so this code no longer builds. The cache must keep its current behaviour: keep saved position and favorite on refresh, keep known duration and provider when saving progress, and flip favorites. A series saved before any metadata arrives should also show up in the cached series flows with the placeholder name.

Today `refreshSeries` and `toggleFavorite` both look up the existing row with `item.seriesId` and build a `CachedSeriesEntity` from `item.title`, `item.iconUrl`, `item.backdropUrl` and `item.categoryId`. The series model now uses `id`, `name`, `icon`, `backdropPath` and `catId`, so those reads are the direct cause of the breakage. Both methods carry over `lastPositionMs` and `isFavorite` from the cached row, or use 0 and false when there is none. They write 0 for duration and an empty provider. `toggleFavorite` stores the negation of the cached favorite flag. None of that should move; only the property names on `item` change.

`saveSeries` doesn't touch `SeriesItem`. It builds an entity with the `(unknown)` title when no row exists, then writes a copy of the existing row. That copy keeps a positive duration over the cached one, always takes the new position, and keeps a non-blank cached provider over the given one. I'm going to build every entity in this file by passing the twelve values in constructor order, not by named arguments. In `saveSeries` that means calling the constructor directly in place of `existing.copy(...)`. The cache then depends only on the field order of `CachedSeriesEntity`, not on its parameter names or a generated `copy`. Before relying on that, I still need to confirm the order against the entity's declaration: id, title, icon, backdrop, category, duration, position, favorite, year, provider, rating, genre.

Positional construction has a real trap. Title, icon, backdrop, category, year, provider, rating and genre are all strings, and two neighbouring ones can be swapped without any compiler complaint. Duration and position are both longs, and swapping them would quietly store a 10-minute position against a 1-minute duration. I'll keep the existing comments next to each call, since they still describe the rules. In `saveSeries` I'll pass through every field I don't mean to change: title, icon, backdrop, category, favorite, year, rating and genre. A dropped favorite or title there would be silent data loss.

The edge cases stay the same. A missing row gives position 0 and favorite false on refresh, and the first toggle stores true. For `saveSeries`, a given duration of 0 keeps the cached value while a positive one replaces it, and a blank cached provider takes the given one. For a row that doesn't exist yet, the placeholder already carries the given duration and provider, so the carry-over yields the same values.

The test should go against the real database. Subscribe to `netflixSeries` and wait under a timeout for an entry with id `s5`. Call `saveSeries` with a Netflix provider string for an id that has no cached row. Then assert the emitted item's `name` is `(unknown)`. That pins three things: the placeholder path, that a provider-filtered flow probably picks up a row created through progress saving, and that the mapping back to the series model reads the right column. Ideally further checks would cover duration and provider carry-over, and the favorite flag surviving `saveSeries`, because those are where a misordered argument would show.